When a task times out, the executor waits and then force-stops its worker thread if that thread is still alive. If the task has already finished by then, the pooled thread is probably running a different task, and that innocent task gets killed. Only the timed-out task should ever be stopped.

TimeoutTask holds the worker Thread and, for FutureCallable submissions, the callable. After the timeout it tries to stop the work gracefully, then waits (the comment says "Ensure has stopped within 10s"). After that wait the only test is thread.isAlive(). In a thread pool the worker thread nearly always stays alive, because it goes on to pick up the next queued task. So the last-resort stop, which logs "+++Stopping thread task" and throws ThreadDeath wherever the thread is at that moment, can hit whatever that thread runs next.

My fix is to keep the original Runnable on TimeoutTask and also require runningTasks.containsKey(task) before the hard stop. The executor's bookkeeping probably adds a task to runningTasks when it starts and removes it when it finishes. I still need to confirm that removal happens in afterExecute, or on every completion path, and that the key is the same Runnable object that is passed here. There is still a small race: the task could finish right after the check. A test should time out a task, let it finish during the grace wait, queue a second task on the same thread, and assert that the second task is not stopped. A genuinely hung task should still be stopped.